When switching server environments from the My tab, a logout response with status 1100 ("not logged in") never triggers the switch. It arrives through a different callback path, so the environment stays unchanged for users without a session. It should switch for them too.

Today the logout request's callback overrides onSuccess but not onLoginOut. There it calls switchEnvironment(index) when the status is 0 or 1100. A not-logged-in reply (1100) probably never reaches onSuccess, though. The response handler seems to route that status to onLoginOut instead, so the 1100 check in onSuccess is effectively dead and the switch is silently skipped. I'd still like to confirm that routing in AIIResponse.

The narrowest fix is to override onLoginOut on the same anonymous AIIResponse and call switchEnvironment(index) from there. I'll keep the onSuccess condition as is and correct its comment to say that 1100 arrives in onLoginOut. Any other service error should still leave the environment and session alone. A test should log out while not logged in and assert that the environment switches. It should also assert that an unrelated error status does not switch it.